The networking call sites still reach the shared DorleFen registries through Java-style getter calls, `getDomains()` and `getFailures()`, and in places through a `DorleFen.instance` handle. DorleFen is meant to be used directly as a Kotlin singleton whose `domains` and `failures` maps are read as plain properties. Every call site, including claim-file retrieval, should use that form so the code builds against the updated singleton and reads as idiomatic Kotlin. Logging, backoff checks, failure counting and clearing on success must behave exactly as they do today.

In `retrieveClaimFileResult`, the code calls `dorleFen.getDomains()` and looks up the entry for `airlineRequest.domainIdentifier.key`. It casts the result to a nullable `AirlineLogger`, and every log call is null-safe. For backoff, it reads `dorleFen.getFailures()[key]` before the request and throws when `isInRetryBackoff` reports the key is still waiting. On a completed call it removes the key. On a failure that is not a `BackoffException`, it stores a new `BackoffState` whose count is the previous count plus one (starting from 0), stamped with `Instant.now()`. When the exception is a `BackoffException`, it reads the count again only to report it.

DorleFen's registries are now exposed as Kotlin properties on an object, so the getter-style calls no longer fit. I want pure syntax at these call sites: `domains[...]` and `failures[...]` for reads, `failures.remove(key = key)` for removal, and `failures[key] = ...` for writes. I could keep getter functions alongside the properties as shims. I'd rather not: that leaves two ways to reach the same map, and the other call sites are moving to property access at the same time.

Two details need care. First, the `remove(key = key)` call uses a named argument, which Kotlin only allows on Kotlin-declared functions. That is probably still fine, since the property should be typed as a Kotlin `MutableMap`, but I'll confirm it compiles. Second, the indexed assignment needs `failures` to be a mutable map. The nullable cast on the domain lookup stays as it is, so a missing domain still gives a null logger and silent logging. Beyond this file, I need to search the whole project for any remaining `getDomains()`, `getFailures()` or `DorleFen.instance` uses, because any leftover will probably fail to build once the old accessors are gone.

Tests should show the behaviour is unchanged:
- Repeated failures raise the stored count by one each time.
- A call blocked by backoff does not raise the count.
- A successful call clears the entry for its key.
- The backoff error path reports the stored count, or 0 when nothing is stored.
- A request whose domain key has no registered logger still completes without error.